Several read methods in the database helper class give their SQL string a local variable name that does not match the table being queried. The MXHop and MXZone readers call theirs a location-records query, the zmodData reader calls it a geo-records query, and the two tagLogData lookups call theirs a count query even though they select full rows. Anyone scanning the class is misled about which table a method touches and what the query does. Each query variable should be named after its table and purpose. Behaviour must stay exactly the same.

The readers for MXHop, MXZone and zmodData share one shape. Each builds a "SELECT  * FROM <table>" string, calls beginDrain, runs db.rawQuery and walks the cursor. The local holding the SQL has a name taken from some other table: locRecordsQuery for the two MX tables and geoRecordsQuery for zmodData. The two tagLogData methods, one with LIMIT 1 that updates or inserts and one that reads the first matching row into a GeoRecord, both name their string countQuery. Neither runs a COUNT. They select whole rows filtered by nodeId. These names look like they were copied from neighbouring methods and never changed.

I want to rename only these locals: mxHopRecordsQuery, mxZoneRecordsQuery, zmodRecordsQuery, and tagLogQuery for both tagLogData lookups. Each variable is local to its method and used once, in the rawQuery call just below it. So every rename touches two lines per method and nothing outside that method. I thought about inlining the SQL straight into rawQuery and dropping the variables. But the other readers in the class probably keep the named-variable style, and a named local reads better next to the comments above the tagLogData queries. Renaming keeps the class consistent.

Nothing about behaviour moves. The SQL text stays byte-for-byte the same, including the double space after SELECT. The bind arguments, String.valueOf(tagId), stay as they are, along with the quirk that a null tagId becomes the text "null". The query in the LIMIT 1 method still runs outside its try block, and the comment describing that still holds. I need to make sure each new name does not collide with another local in the same method. These are short methods where cursor, mCursor, the record lists and a GeoRecord are the other locals shown, so a clash is unlikely, but I'll let the compiler confirm it.

Since this is a pure rename, no new test logic is needed. Any existing tests that read back MXHop, MXZone and zmodData rows and look up tag logs by nodeId should pass unchanged. If there is no coverage yet, a simple round-trip test would be enough: insert a row, read it back, and check the fields. That pins down that each method still queries the right table.